The profile presenter has local variables and a parameter whose names contradict their contents, which makes the code misleading to read and easy to break. The result of UserPreference.isMale() is stored as "isHost". Height is stored as "userid", the relationship key as "s", and weight as "level". The uploadPhoto flag is called "result", the same name as the callback's own result parameter. Please rename these so each name says what it holds, in both profile-upload paths and in the user detail presenter's price variable. Behaviour must stay exactly the same.

In ProfilePresenter, loadUserDetail reads UserPreference.isMale() into a boolean named isHost and passes it to view.setMale. Host status and gender are separate ideas, so the name invites someone to reuse that variable for the wrong check. In the two methods that build uploadInfoParams, the stripped height string is called userid, the relationship key from DataPreference.getPersonMapKey(view.getMarital(), 1) is called s, and the weight with "kg" removed is called level. The second method also goes through an extra temporary s before doing the same replace. None of this is a runtime bug. The names are simply wrong, and that matters in code that already has comments explaining what the values hold.

uploadPhoto(File photo, boolean result) is the sharpest case. It builds an anonymous ApiCallback whose onSuccess also takes a parameter named result. Inside the callback, result means the callback's argument, not the method's flag, so anyone reading onSuccess can easily confuse the two. The flag is passed straight to ApiClient.uploadPhotoWithoutId, so I'll name it after its meaning: isAuthenticate, meaning whether the photo is an authentication photo. I still need to confirm that reading against the ApiClient signature. Renaming a parameter doesn't affect callers in Java, so no call sites change.

I'm choosing plain local renames over pulling the repeated height and weight stripping into a helper, even though the same lines appear in both upload methods. A helper would be a structural change, and I want this to be purely cosmetic so it is easy to review. Folding the two-step weight handling into a single chained replace is fine because it is the same expression. The edge cases stay as they are: replace removes every "cm" or "kg", and the TextUtils.isEmpty guards are untouched.

In UserDetailPresenter, the truncated price is named wxAmount, which I'll rename to price. The redundant (int) cast on the literal 1 passed to DataPreference.getValueByKey also goes. Dropping it produces the same int argument, so overload resolution doesn't change. The cast from getPrice() to int, which drops any fraction, stays. No new tests are really needed, since behaviour is unchanged. An existing test that checks the uploaded height, weight and relationship id values, and the setMale call, would confirm that nothing moved.